The payment-method and reason entities carry generic field names like value, groupId, priority, selected and enabled. None of these say what the fields hold. So code like the inactive-category adapter reads "selected" when it means inactive, and "priority" when it means an image id, and this is easy to misread. The fields should be named after the database columns they hold, so that adapters, DAOs and screens read correctly and are safer to maintain.

Today InactiveCategoryListAdapter treats each Option as a payment method. Its filter does a case-insensitive substring match on item.value. Its icon uses item.priority, with -1 falling back to payother. The label adds the chkInactive text in parentheses when item.selected is true. FormPaymentDao fills Option from the Description, IdImage, Inactive and DefaultFormPayment columns. So value is really the description, priority is the image id, selected is the inactive flag and enabled is the default-payment flag. The class comment even says "options marked selected", which hides what the flag means. Choice has the same problem for reasons, where selected is default credit and enabled is default debit.

I'm renaming the Option fields to description, id, idImage, inactive and defaultFormPayment. Choice gets description, id, idImage, defaultCredit and defaultDebit. Every reader and writer has to follow at the same time: both DAOs, both category adapters, ActAddReason, and probably the payment-method screens, which I still need to check. A comment wrapper or getters over the old names would leave the misleading names in place, so a direct rename is cleaner. The -1 sentinel for "no image" and "not stored" stays as it is, and so does the "(label)" format with no space before the parenthesis.

A test should check that an inactive method shows its description followed by the parenthesized label. It should also check that filtering matches on the description, and that idImage -1 gives the generic payment icon.